The PBE-with-SHA/40-bit-RC4 cipher class is hard to read and maintain. Its operation modes and wrapped-key types appear as bare integers (2, 4, and 1, 2, 3), so a reader has to remember what each number means. Its message table and derived-key variable have names that say little and do not match the sibling 128-bit RC4 class. I want the class to read the same way as its siblings, with self-describing names and the standard cipher constants, and with exactly the same behaviour, messages and exceptions as today.

Today the class works, but it reads badly. `engineInit` compares `mode` against the literals 2 and 4 to decide whether salt and iteration count are required. `engineUnwrap` switches on 1, 2 and 3 to pick between `ConstructKeys.decodePublicKey`, `decodePrivateKey` and `makeSecretKey`. Unless you already know the `Cipher` constant values, none of that is obvious. The static message table is called `encodedStrings`, which mostly says what it looked like before the static initializer ran. The result of key derivation is called `codeKey`, which tells a reader nothing.

I want the meaning visible at each use site. I will import `javax.crypto.Cipher` and write `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE` in both `engineInit` overloads. The unwrap switch will use `Cipher.PUBLIC_KEY`, `Cipher.PRIVATE_KEY` and `Cipher.SECRET_KEY`. These are compile-time constants whose values are exactly the literals used now: DECRYPT_MODE is 2, UNWRAP_MODE is 4, and the key types are 1, 2 and 3. So the conditions and the switch dispatch stay identical, and the constants are legal as case labels. Defining private constants in this class would also remove the magic numbers, but it would duplicate what the JCE already defines. The 128-bit RC4 sibling is being moved to the `Cipher` constants too, so both classes should follow that.

For the table, I am renaming the field to `strings`. That is the name the 128-bit RC4 class already uses, and it is the name the RSA key pair generator and DH public key classes use or are moving to. Only the identifier changes. The decoding loop stays as it is and still stores its result into the field at the terminating case. Every index stays the same, so each exception keeps its current message. I will not touch or reinterpret the table's contents. `codeKey` becomes `derivedKey`, which says what the value is: the output of the PBE derivation that is passed into `RC4SecretKey`.

The derivation call itself needs attention. The helper it calls is being renamed to `PBEKeyDeriver`, probably as part of the same cleanup, so this call site has to move from `PBKDF.deriveKey` to `PBEKeyDeriver.deriveKey`. The arguments stay as they are: the id byte, the digest name from the table, password, salt, iteration count and the length 5. Before finishing I still need to confirm that the renamed class exists with that exact static signature, and that no other caller still refers to the old name.

A few edge cases are worth keeping in mind, even though a pure rename should not affect them. `engineInit` without parameters still rejects decrypt and unwrap modes with an `InvalidKeyException`. The parameter-spec overload still throws `InvalidAlgorithmParameterException` for a null spec only when the mode is decrypt or unwrap. The unwrap switch still has no default branch, so an unrecognised type leaves `key` as it was initialised before the switch. I am not changing that here.

A test should pin down that nothing observable moved. Initialising with `Cipher.DECRYPT_MODE` or `Cipher.UNWRAP_MODE` and no parameters should fail with the same exception types and messages as before. Encrypt mode with a random source should generate an 8-byte salt. An encrypt-then-decrypt round trip with the returned parameters should give back the plaintext. Wrapping and then unwrapping a secret key, a public key and a private key should each reach the matching `ConstructKeys` path and return an equivalent key.